This game canvas class is full of small readability noise that makes it harder to maintain than it should be. Byte fields are initialised with explicit casts around plain literals, and the host is cast to MIDlet before notifyDestroyed is called. The splash images are drawn with a bare anchor number that only a comment explains. The splash delays mix an int literal with long casts. I want these cleaned up into plain, self-explanatory code without changing what the game does at runtime: same splash timing, centring, shutdown and defaults.

Right now lastMusicTrack and nextAction are declared as bytes with explicit (byte) casts on 0 and -1. Both literals are compile-time constants that fit in a byte, so the casts add nothing and can go. In the shutdown path, running is cleared on this object and on config, and then notifyDestroyed is called through a cast of host to MIDlet. I still need to check what type host is declared as. If it is already a MIDlet or a subclass, the cast is redundant and I can call the method directly. If it is not, dropping the cast will not compile.

In showSplashScreens each image "/l" plus the index is drawn at 103,120 with anchor 3. The comment has to explain that 3 means HCENTER | VCENTER. Using Graphics.HCENTER | Graphics.VCENTER makes the code say what it does, so the comment no longer needs to. That constant expression equals 3, so placement stays the same. The sleep argument is a nested ternary that casts two branches to long while the first is a plain int. Numeric promotion already widens the result for sleep's long parameter, so the casts only add clutter. The delays stay 2000, 2000 and 50 ms.

Nothing else needs to change alongside this. Every edit leaves behaviour as it is. A test, or a manual run, should confirm three things: the splash images are still centred, the delays are unchanged, and exit still stops both loops before notifyDestroyed. Compiling against the MIDP classes settles the host type question.